Running a second search in SearchActivity doesn't replace the earlier results. The new results get added below the old ones, and a search with no matches leaves the previous list showing. Each search should show only its own results, and the empty view should appear when a search finds nothing.

In the current response handler, I read the "result" array and append the parsed ContentItems to `results` only when it is non-empty. Then I call `resultAdapter.notifyDataSetChanged()` inside that branch. Nothing clears `results`, so each search adds to whatever came before it. An empty response skips the branch entirely, so the stale list stays visible and the empty view never appears after a non-empty earlier search.

The fix is to clear `results` at the start of handling each response. I also move the notify call out of the length check so the adapter refreshes in both cases. I clear on response rather than when the request is sent, so the old list stays on screen until new data arrives. The JSONException path leaves the list untouched. Other places that change `results` probably need a look too. A test should run two searches in a row and check that only the second's items remain, and that an empty second response shows the empty view.